The handle returned for an enqueued request is named `Task2`, which says nothing about what it is and reads like a leftover. Give it a descriptive name and update every user, including the flagpole-aware client interface and its KDoc, so the networking API reads clearly.

Today `FlagpoleAwareHttpClient.enqueueWithFallback` returns `Task2?`, and its KDoc says it may return null instead of a `Task2`. `Task2` lives in `app.network4`. It is a one-method interface, `cancel()`, documented as an enqueued request whose listeners stop being called after cancel. The name gives no hint of that, and it is unclear what the "2" ever meant. I am renaming the type itself rather than adding an alias beside it. An alias would leave two names for one concept across the Java and Kotlin sides. I am keeping `cancel()` unchanged.

The rename touches everything that references the type. That means `RequestExecutor.enqueue`, `AuthHttpClient`, `OAuthRequestSender`, `CancelableTask`, `MainThreadHttpClient`'s `EnqueuedTask`, the cookie wrapper in `HttpClientBuilder` and `RemoteProfilesFetcher`, plus the import and KDoc here. I should also search for any remaining `Task2` references, mocks in tests included. There is no behaviour change, including the nullable return when a request is refused, so compiling plus the existing tests is the real check.